The refuel pending screen looks up its status and detail fragments through `R.ViewIds.*`, which is not how the project's generated view IDs are referenced. Other transaction screens have the same problem. These screens need to resolve their fragments through the standard resource IDs so they build and work again.

In `TransactionRefuelPendingActivity`, the `onCreate` path fetches `statusFragment` and `detailFragment` with `findFragmentById(R.ViewIds.activity_transaction_pending_status_fragment)` and the matching detail ID. Android generates view IDs under `R.id`, so the `R.ViewIds` form is probably what breaks the build. At best it is an unclear alias. I'll point both lookups at `R.id.activity_transaction_pending_status_fragment` and `R.id.activity_transaction_pending_detail_fragment` and keep the casts and the collector-extra handling after them as they are. Renaming the layout IDs or adding some wrapper would mean changing more than the broken reference.

The same fix is needed elsewhere. `TransactionConfirmActivity` uses `R.ViewIds` for its confirm, detail and metano fragments. A few activities call an unclear `j0` where `findFragmentById` belongs, and the callbacks in `TransactionSourceListActivity` need correcting too. A Robolectric test that launches the refuel flow should confirm that the activities inflate and that the fragments resolve to non-null instances.